The episode list's poster loading calls Glide through unreadable short names (a.g, q, J_2, P), so it is hard to follow what the call does. It should use Glide's standard entry point and method names, with no change in behaviour. The same holds for other screens that load images.

In EpisodeListAdapter, when a poster URI is present, the holder's image is cleared and made visible. The loading chain is then built from com.bumptech.glide.a.g(context), q(posterUri), J_2(...) and P(holder.posterImage). These names hide an ordinary sequence: get a request manager for the context, load the URI, apply the request options, and put the result into the view. I'm switching to Glide.with(context).load(posterUri).apply(...).into(holder.posterImage) and importing com.bumptech.glide.Glide. This matches how the other adapters and fragments are being updated.

I leave the options object alone: ImageRequestOptions with the ic_action_content_picture placeholder, plus CropTransformation and RoundedCornersTransformation at ViewUtils.dpToPx(context, 10.0F). Renaming that wrapper is separate work and would change the transform setup. The cast stays where it is. Whether ImageRequestOptions is accepted by apply still needs checking at compile time. The null-URI branch that hides the view does not change. A test should confirm that a row with a poster still shows the placeholder, then the cropped, rounded image, and that a row without one stays GONE.